The transports bottom sheet and the privacy "ask first" popin only accept the old base activity, so MainActivity, the newer screen host, cannot use them. MainActivity's own privacy entry also ignores highlights and never reports back. Any screen host should be able to open URLs and the privacy popin, with a callback once consents are saved.

Today `displayUrl` and `displayPrivacyPopin` are plain members of ElsaviaBaseActivity, with default arguments. TransportsDialog and PrivacyPopin.askToShowPopin take an `ElsaviaBaseActivity` parameter, and TransportsDialog also carries Mosby generics, so MainActivity is shut out. I will declare both methods, with their defaults, on MvpScreenHost and make the helpers generic over an Activity or Context that is also an MvpScreenHost. That is better than adding a separate MainActivity overload to each helper. Kotlin does not let an override redeclare defaults, so the base activity's versions become plain `override`s with no defaults. The `context` property has to become a real `getContext()` function so it can satisfy a Java-style getter that the older StoresCommonView-style views probably still call.

MainActivity's privacy screen is a deep link, not a dialog. It can honour the callback only by listening to `privacyManager.onConsentChange`. I will guard that with a flag so the callback runs only the first time, even if consents change again later. Tests should check that the callback fires exactly once after a save, that the transport path with no package name still reaches `displayUrl`, and that `askToShowPopin` compiles and runs against MainActivity.